When the server's answer to the "current urge group" call cannot be read completely, the service can still broadcast a partial answer. For example, it may carry a result code but no group id or name, and receivers treat that as a success with missing data. An answer that cannot be read in full should reach receivers as a failed call, with no result at all. The failure should also be visible in the log rather than silently swallowed.

Right now setServiceInfo puts each extra on the intent straight after reading it from the SOAP body: first the METHOD_NAME + "Result" value, then groupIdF, groupName and Pwd. If the property for groupIdF, groupName or Pwd is missing, getProperty throws partway through. The empty catch hides this, and the intent has already been given a "result" but lacks the missing field and any read after it. Receivers probably look only at "result" and go on to use fields that are absent. The related services (recent messages, partners, message list, member plan) are being moved to the same all-or-nothing rule, so this one should follow it.

I'll read all four values into locals first and put them on the intent only after every read has succeeded. If any read throws, nothing is put, and a missing "result" is what the receivers already take as a failed call. That means no new error extra is needed. Clearing extras after a failure would also work, but reading before writing is simpler. I'll log the exception in the catch. A test should make the body omit "Pwd" and check that the broadcast has no "result" extra. It should also check that a complete answer still carries all four extras.